The junk-file screen's code is misleading to read. The flag that decides whether deletion goes through DocumentFileUtils is named as if it means SD-card access was granted. In fact it is set whenever the storage path is on an external SD card, even before any tree URI is stored. Its own comments already say so. A comment in onCreateView also points to a method by a name that does not exist. Please make the names and comments match what the code really does, and tidy small noise, without changing how the screen behaves.

The field extSdCardGranted drives deleteFile. When it is true and the file exists, the whole path goes to DocumentFileUtils. Otherwise deleteFile walks children depth-first and calls File.delete. The only place that sets it is checkExtSdCardAccess. There it becomes true as soon as ExtStorageUtils.isOnExtSdCard reports that the current directory of externalStorage is on an external card. That happens before the stored URI from PreferenceStore is checked. Only after that does an empty or non-working URI bring up showSdCardDialog.

So the name claims a grant that the code never checks at that point. The Javadoc on checkExtSdCardAccess already says the flag becomes true "even before a tree URI is stored", which contradicts the name. A reader of deleteFile would likely assume access is confirmed there. I want the name to say what the condition is, so I am renaming it to onExtSdCard. I am not touching when or where it is assigned. This is a rename, not a behaviour fix. Whether deletion should wait for a confirmed URI is a separate question, and I will not blur it into this change.

I considered the other route of making the flag live up to its name by setting it only after checkTreeUriAccess succeeds. That would change which branch deleteFile takes for SD-card users with no stored URI, so it is out of scope for a readability pass. The rename has to reach every mention: the declaration, the test in deleteFile, the assignment in checkExtSdCardAccess, the Javadoc on deleteFile, the Javadoc on checkExtSdCardAccess, and the comment in onViewCreated saying the check runs first so the flag is settled before any deletion. The field is private, so nothing outside this class can refer to it. A project-wide search is still cheap and worth doing for stray mentions in strings or docs.

While I am here I am clearing a few other small things that get in the way. The comment in onCreateView says "a(View, Bundle) reads rootView". No such method exists under that name. The method that reads rootView is onViewCreated, so the comment should name it. The loop variable file1 in the recursive branch of deleteFile becomes child, which says what it holds. The casts on findViewById for junk_file_application_list_view and backgroudStarView1 have an extra pair of parentheses around the call. I am dropping those. In the menu icon's click listener, JunkFileFragment.this.getMainActivity() can be plain getMainActivity(). The anonymous View.OnClickListener probably has no getMainActivity of its own, so the call still resolves to the fragment. I will confirm it compiles to be sure.

The odd spellings BackgroudStarView and backgroudStarView1 stay as they are. They name a class and a layout id outside this file, and renaming them would reach into other files. Everything else stays the same: the order in onViewCreated where checkExtSdCardAccess runs first, the file.exists() guard, the listFiles() null check, and the silent ignoring of failed deletes.

Since no behaviour changes, the tests guard that sameness. For a path reported as on the external card, a test should show deleteFile still sends the path to DocumentFileUtils whether or not a URI is stored. It should also show the dialog still appears when the URI is empty. For internal storage, a nested directory tree should still be removed depth-first. A missing path should be skipped in both branches. The project must also still build, since the anonymous-listener change depends on name lookup.